In FileParser, a few local names and a parameter are misspelled. The comparison routine that orders strings by a custom character order keeps two lists named string1CapitalIndicies and string2CapitalIndicies. The parameter of validateExpenditureAmount is spelled coulmnName. These typos make the code harder to read and to search, and the parameter name carries into IDE hints and generated docs. Please correct the spellings to "Indices" and "columnName". This is part of a wider tidy-up across the framework. Behaviour must stay exactly as it is: the same ordering results, and the same warning text when an expenditure amount cannot be parsed.

Today the comparison method walks both strings in step. Whenever a character is upper case, it records that position in string1CapitalIndicies or string2CapitalIndicies and lowercases the character before comparing. After the main comparison, it runs a tie-break so that "aa" sorts before "Aa" and before "AA". That tie-break loops over the first list. It returns 1 when the second list runs out or holds a larger index at the same slot, and -1 when it holds a smaller one. Once the loop ends, it returns -1 if the first list is shorter. Separately, validateExpenditureAmount takes a parameter named coulmnName. When Double.parseDouble fails on the column text, that parameter is passed to DxCGExceptionUtility.setWarningMessage(7020, ...), and the amount is then stored on the IClaim.

Nothing here is broken. The need is readability and consistency. I am also cleaning other classes at the same time, for example removing redundant casts and swapping magic numbers for named constants, so this file should get its spelling fixed in the same sweep.

I will rename the identifiers in place rather than restructure anything. The comparison has delicate ordering rules, and reworking the capital-index tie-break would risk changing sort results. The two lists are declared final and are used only inside this method, so every reference has to be updated consistently: the declarations, the two add calls in the loop, and each get and size call in the tie-break. The parameter rename touches its declaration and its one use in the warning call.

A rename inside a method body does not affect callers. Renaming a parameter is still source compatible, but I should probably check whether any subclass overrides validateExpenditureAmount and copied the old spelling, and fix it there too for consistency. The Javadoc above the method documents currentRecordObject. I should check whether it also mentions the old parameter name and, if it does, update it. No behaviour changes, so existing tests for the string comparator and for expenditure parsing should pass unchanged. If coverage is thin, a test should pin down that "aa" sorts before "Aa" and "AA". Another should check that a non-numeric amount on an IClaim record logs the warning and stores the fallback value, with the column name passed through to the warning.